When a message's handler throws right away, before it returns its completion, the exception reaches the subscription to received messages. The session should log the failure with the message and keep handling later messages, exactly as it already does when handling fails later.

In the constructor of GenericSession, every message from `received` goes to `handleMessage(message).subscribe(...)`. The error callback logs "Message handling failed: " with the message, but it only catches errors that the returned completable signals. If `handleMessage` itself throws a RuntimeException while building that completable, for example because a newly added message type carries null or unexpected fields, the exception escapes into the `received` subscriber. There it probably ends or breaks the subscription, so later messages stop being handled.

I'll wrap the call and its subscribe in a try/catch for RuntimeException and log it with the same text and message, so both kinds of failure look the same in the logs. Catching Throwable would also swallow Errors, which I don't want. The failures subscription for `onSessionError` has the same shape, but it is not this task, and I'll leave it alone. A test should have `handleMessage` throw synchronously for one message, then check that the error is logged and that the next message is still handled.